After a playlist's contents are refreshed, live channels appear without their category names, and the old live category rows for that playlist are never cleared. Live streams should show their category names again after every refresh, and no stale live categories should remain.

Right now replaceLocalRows deletes the playlist's live, VOD, series and category rows, upserts the new categoryRows through categoryDao, and then upserts the stream rows. The live_streams rows, though, reference live_categories, and LiveStreamDao joins that table to get the category names. Nothing here ever writes to or clears live_categories. The join therefore either finds nothing or returns names left over from an earlier import. That is why the names go missing or go stale.

I am keeping the general categories table as it is and mirroring the live subset into live_categories. I take the categoryRows whose type is "live" and turn each into a LiveCategoryEntity built from its id, playlistId and name. These get upserted before the live streams go in, so the join resolves once the streams land. Before that, deleteLiveByPlaylist(pid) clears the old rows, so categories dropped from a playlist don't linger. deleteLiveByPlaylist and upsertLive probably need to exist on CategoryDao, and that still needs a look.

A test should run replaceLocalRows twice with different live categories. It should then assert two things. The joined LiveStreamWithCategory names match the second set. No live category from the first run remains for that playlist.